When I pause a worker golem and later resume it, its first attempt to find work can ignore what the other golems are already doing. In a setup with a single patch of water already taken by another fisher, the resumed golem may try to take the same spot instead of staying "Looking for work". A resumed golem should know its coworkers from its very first look for work, so that two golems never compete for the same job.

In WorkerGolem, the `coworkers` list is rebuilt from `level.getEntitiesOfClass(WorkerGolem.class, ...)` only when `tickCount % 20 == getId() % 20`, so once every 20 ticks at a phase fixed by the entity id. The look-for-work step probably runs on its own schedule at a different phase. If it comes before the next refresh, a golem that was paused may decide using a `coworkers` list that is stale or empty. It then sees the fisher's water as free. I still need to check how pausing affects `coworkers` and where the look-for-work phase sits.

I could refresh when the golem resumes, or just before each look for work. The smallest fix is to rebuild twice as often: `tickCount % 10 == getId() % 10`. If look-for-work runs every 20 ticks, that probably puts a refresh in front of every one. The extra entity query every 10 ticks costs little. The test places two figurines fed from one chest holding two fishing rods, pauses the second golem, and adds a single water block. It waits until the first golem is fishing, then until the paused golem is one tick past its old refresh phase, and then resumes it. For the next 12 ticks its status must stay "Looking for work", because it knows the only water is already taken.